Several request methods in the HTTP implementation have parameter names that say nothing about what is actually sent. In GetFirstPageInfo the first argument is called `cold`, in getWows the last one is `goodyId`, and in getSubscribe the first is `proId`. The intended values are a user id, a category-level id and a user id. Callers and reviewers read these signatures to decide what to pass, so misleading names invite wrong arguments. The names should describe the values, and the requests sent must not change.

Each of these methods builds RequestParams with positional keys p0, p1 and so on. The parameter names are the only hint of what each slot means. GetFirstPageInfo sends `cold` as p0 and falls back to "0" when TextUtils.isEmpty is true. getWows sends `goodyId` as p3 and falls back to "0" only when it is null. getSubscribe sends `proId` as p0 with no fallback. The values are a user id, a second-level category id and a user id, but the names don't say so. That is how a caller ends up passing a product or goods id where a user id belongs.

I'm only renaming. I'll use `uid`, `c2Id` and `userId`, consistent with the `uId` already in getWows. I'm tempted to also make the null and empty handling the same across methods, since the getWows comment points out the difference. But that would change what goes over the wire for empty strings, which isn't the goal here. The conditions, defaults and query keys all stay as they are.

Java overrides match on types, not parameter names, so the HttpDao interface still compiles as is. It should probably get the same names so its documentation agrees, and call sites are worth checking to confirm they really pass what the new names promise. A test should capture the query strings for null, empty and real values for each method, and check they match current output. In particular, an empty `c2Id` still goes out as p3 empty, while an empty `uid` becomes "0".